Several coroutine bodies, including the one behind WAV unlock-sound import, ISO-to-CHD conversion and storage-tree checks, rely on the project's own copies of basic Kotlin runtime helpers. These cover rethrowing a failed resume value, closing a stream without hiding the first exception, and the failure wrapper used to catch errors. The standard Kotlin runtime already provides all three. Keeping a second set means two failure types and two closing routines that can drift apart. These call sites should use the standard runtime directly, and import, convert and tree-check behaviour should stay exactly as it is.

In MediaImportCoroutine each branch of the mode switch starts by calling KotlinChecks.throwOnFailure on the resumed value. Every try-with-resources-style block closes its stream, output or cursor through CloseUtil.closeFinally before rethrowing. Caught errors are stored as a local Failure instance in place of the real result. For the header count, the imported sound, the document tree and the child listing, the code then tests the stored value with instanceof Failure, or asks ResultUtils.exceptionOrNull for the error. The class also implements a raw Function2.

The problem is that these helpers duplicate what kotlin.Result, ResultKt and CloseableKt already provide. The value handed to invokeSuspend comes from the coroutine machinery, which wraps failures in the runtime's own Result.Failure. A helper that checks a separate local type could quietly miss such a failure. I still need to look at what KotlinChecks actually tests. Either way, the project should have one failure type and one close routine, not two.

I'll switch the calls to ResultKt.throwOnFailure and CloseableKt.closeFinally and create Result.Failure for caught errors. Result.exceptionOrNull is a member of an inline class and awkward to reach from Java, so I won't route through a replacement wrapper. Instead I'll replace ResultUtils.exceptionOrNull with a direct instanceof Result.Failure test and read its exception field. That keeps the logic visible at the call site and adds no new helper. I'll also give Function2 its Object type arguments. That is only a typing cleanup and changes no behaviour.

The risk is in the instanceof checks. Every place that creates a failure and every place that tests for one has to move to Result.Failure together. The WAV header is the sharpest case. It casts headerResult to Number unless it is a failure, and falls back to zero bytes, so the file is reported as not a WAV. If the creation and the test used different types, a failure would reach the Number cast and throw instead of being rejected. The same pairing matters for the DocumentNode cast on treeResult and for the children check that logs "Rejected picker result, provider cannot list children" and returns false. The error path in the sound import has to keep deleting the temp file and putting the previous sound back when it had been moved aside. That depends on the error extraction returning non-null for every caught Throwable.

Other call sites need the same treatment. DispatchingThunk, OpcodeLambda, AppBackgroundTask and DispatchingAction all call CloseUtil.closeFinally or Closeables.closeFinally and should move to CloseableKt. OpcodeLambda also launches through ScopeProvider.scopeOf, which should become the standard ViewModel scope. Once nothing references the old helpers I can probably delete them, but I should search the whole project first. I also need to confirm the kotlin.io and lifecycle artifacts are on the classpath.

Tests should check behaviour, not names. A file shorter than 12 bytes and a URI whose stream fails to open should both be rejected as not WAV. A valid RIFF/WAVE header should import and report its label. A copy that throws midway should leave no temp file and should restore the prior sound. A tree whose listChildren throws should be rejected, and a readable, listable tree should be accepted. A closeFinally test where both the body and close throw should check that the body's exception is the one that propagates.